On the Live TV screen, the channel list and the fullscreen player both go stale. When a channel is locked or unlocked through the options or PIN dialog, the rows keep showing the old lock state until something else rebuilds the list. In fullscreen, after a channel starts playing, stepping up or down from the remote can still count from the previously active channel instead of the one now playing. Both should follow the current state right away: rows should show the latest lock settings as soon as a dialog closes, and fullscreen stepping should start from the channel actually playing.

Today `LiveTvScreenContent` keeps the active channel in `selectedChannel`, a delegated `mutableStateOf` that is re-created whenever `currentPlayingChannel` changes. The channel list builds its row renderer, `ChannelListItemContent`, inside the `LazyColumn` content lambda, passing the channels, the selected channel, the favourite ids, the focus requesters and three callbacks. The fullscreen branch passes the plain `ChannelResponse?` value of `selectedChannel` into `LiveTvFullscreenPlayer`, which uses it in `preview(step)` as the starting index and as the fallback for `shownChannel`.

The lock problem probably comes from where the renderer is built. The lazy content lambda is only re-run when something it reads changes, and the lock settings that the rows use do not seem to be among those reads, so after a dialog changes them the old renderer stays in place and the rows keep their old lock display. I will build the renderer in the enclosing `Row` scope instead. That scope recomposes along with the screen, so every pass makes a fresh `ChannelListItemContent`, the `LazyColumn` gets new content, and the rows read the lock settings again. I will leave a comment saying this placement is deliberate, so nobody moves it back into the lazy scope as a tidy-up. The remaining arguments and callbacks stay the same, including the rule that selecting the active channel a second time goes fullscreen. Building it before the `channels.isEmpty()` check costs a little work when there are no channels, but it is cheap, and it keeps one construction site.

For fullscreen, the value passed in is read inside `preview`, a local function that key handling probably captures. If that handler is remembered or kept across recompositions, it keeps the `channel` value from when it was created, so after `onPlay` switches channels the next step counts from the old one. Remembering the state object itself gives me a stable `State<ChannelResponse?>` that I can pass down. `preview` and `shownChannel` then read `channel.value` when they run, so they always see the current selection. I keep `var selectedChannel by selectedChannelState` so the rest of the screen still reads and writes it as before. Keying the `remember` on `currentPlayingChannel` still swaps in a new state object when playback changes elsewhere, and the player gets that new object on the next composition.

Other options I considered were adding the lock settings as a key on `remember` or making the lazy lambda read them directly. Both would couple this screen to how the settings are stored, which I would rather avoid. Passing a lambda that returns the channel would also work, but the `State` type says more clearly that this is a live value and fits `remember` naturally.

Edge cases: `channel.value` may be null. In that case `indexOfFirst` returns -1, and `(from + step).mod(channels.size)` still gives a valid index, as it does now. An empty list still returns early from `preview`. Other callers of `LiveTvFullscreenPlayer`, such as previews, probably need to pass a `State`, and I should check for them.

Tests should cover two things. After a dialog locks or unlocks a channel, its row should show the new state without any other change. After playing a channel in fullscreen, a channel-up or channel-down should move to the neighbour of the newly playing channel, wrapping at both ends of the list.